The star-form test gives stars by building a touch on the rating bar by hand, at three fifths of its width, dispatched to the bar itself. It then only checks that some rating above zero came out. So it never says which star a teacher picked. Person-driven sessions have no way to give stars at all, and the printed screen does not show a rating bar's value. I want a test to be able to say "the teacher touches the third star" and then check that the stored score is exactly 3.

Today teacherGivesStars computes an x at 0.6 of the RatingBar's inner width and sends ACTION_DOWN and ACTION_UP straight to the bar's dispatchTouchEvent. It settles for 300 ms, reads back whatever getRating() produced and compares the stored Score against that. The assertion is only that the rating is positive, so a wrong star mapping or a half-star snap would still pass. The touch also bypasses the window and the bar's parents, which is not how a finger gets there.

I'll put a rate(target, n) on Screen, next to tap and longTap. It resolves the target with reach() and refuses anything that is not a RatingBar. It aims at the centre of the n-th star, (n − 0.5)/getNumStars() across the area inside the padding, offset by getLocationInWindow. It dispatches the down/up pair through the root view so the event travels the normal path, recycles each event, and settles. Aiming at a star's centre, not an edge, keeps the result away from rounding between stars.

StartSession needs a "rate TARGET N" action. It should be documented and included in the commands that wait for their target to appear. Screen.text() should list a RatingBar even without id or text, and print its rating and star count, so both the session output and the assertion messages show it. The test then calls screen.rate("item_stars", 3) and asserts the stored Score is 3.0. The old android imports and assertTrue in the test become unused and go.